The wandering trader's generic trades stop partway and leave out some of the mod's card packs. The second-generation Christmas card packs, for example, can't be bought even though they exist as items. The trader should offer the packs from both parts of the list so players can get every pack through trading.

The trade registration in HoppycardsModTrades adds one BasicItemListing per pack to getGenericTrades. The existing run ends with the Minecraft series card pack two entries, each at 15 emeralds, 1 max use, 10 xp and a multiplier of 1. The later packs, such as CHRISTMAS_CARDPACK_GEN_2, _TWO and _THREE, never get a listing, so the trader can't offer them. I'll add the missing listings and keep the existing one-call-per-pack style rather than restructuring into a table. The Christmas packs cost 5 emeralds with 15 xp and a 0.02 price multiplier. Other missing packs probably need their own entries too, and their exact terms still need a look.

The test should ask the harness's "trades" command for the offer list and assert the total is 40. It should check one offer from each end. The randos_series_card_pack_2 offer costs 25 emeralds plus 2 diamonds, which confirms two-input offers are rendered. The christmas_cardpack_gen_2_three offer confirms the newly added part, including its fractional multiplier.